When a generated purchase order orders more than its purchase requisitions asked for, that surplus should count as ordered stock for the order's stock room. Today the operation that is supposed to record this on the replenishment side throws an unsupported-operation error.

Right now putGeneratedDiffPurchaseOrderQuantityOnReplenishment in PurchaseOrderProcessing only throws UnsupportedOperationException. So the difference between what a generated purchase order orders and what its requisitions covered never reaches the ordered quantities of the stock room's stock definitions and grades. The shortage calculation behind requisition generation subtracts the grades' ordered quantities, so leaving that surplus out probably makes it look short again. The neighbouring processing services (alternative supplier, linking to a replenishment PO, generating requisitions and orders) now hand their work to PDPurchaseRequisition. That class is the repository that knows which requisitions sit on which order, so I follow the same pattern here. I add a PDPurchaseRequisition field and delegate to a putDifferenceOnReplenishment(purchaseOrderID) method on it. I also rename the parameter from iD to purchaseOrderID to make the meaning clear.

That repository method still has to be written. It must count only the excess over the linked requisitions, ignore orders whose lines the requisitions fully cover, and update the right grade's ordered quantity. How the field gets injected also needs a look, because it has no annotation. A test should generate an order with one line above its requisition quantity and check that only the difference lands on the stock definition's ordered quantity.